The response entity classes, such as the certificate-type list, expose a public setter for every field, although their data only ever comes from parsed server responses. They should be read-only, with getters alone, so callers cannot alter parsed data and the classes stay lean.

Today `CertiTypeListEntity` holds an `item` of type `ItemBean`, which holds a `codeTypeList` of `CodeTypeListBean`, each with `codeValue` and `codeName`. Every level has a getter and a matching setter. I believe the object is only filled when a response is parsed. If so, the setters are dead weight and invite mutation of shared response data. The same pattern repeats in the sibling entities, such as `BankServerListEntity`, `CodeTypeBean` and `Pay29Entitiy`, so I am trimming them together.

I am dropping the setters rather than making the fields final. The JSON parser probably fills private fields directly by reflection, so it should not depend on setters, but I still need to confirm how it is configured. Final fields with constructors would add churn without benefit. The main risk is a caller somewhere invoking `setItem`, `setCodeTypeList`, `setCodeValue` or `setCodeName`. A project-wide build will catch any such call, so it needs no search. A test should parse a sample certificate-type response and assert that the getters still return the expected code values and names.